In PersonIcons, the z-index state behind the icon's interaction handling is typed as an opaque class, `oo6`, whose role is unclear. It should be typed as Compose's `MutableIntState`, which makes the code easier to read. This should match the same cleanup happening in the EPG, settings and player code.

Right now PersonIcons reads a remembered slot from the composer via `composerImpl.P()`. If the slot is empty, it creates the state with `vm5.r(0, composerImpl)`, starting from 0. It then casts the result to `oo6` and stores it as `zIndexState`. Elsewhere in the project, `oo6` is being treated as `MutableIntState`: EpgUiKt, SettingsContentLambda, EpgPanelLambda and PlayerScreenKt now cast the same kind of slots to it, and EpgSwipeHandler now types a field and constructor parameter with it. Some Kotlin files import it under the alias `oo6`. So I am only changing the declared type here. I add an import for `androidx.compose.runtime.MutableIntState`, and I leave the slot logic and the initial value alone.

Aliasing in Kotlin isn't available in Java, so I use the real type name here. I still need to check how `zIndexState` is used later in the method. Any call to an `oo6`-specific method has to resolve on the new type. Otherwise, like EpgUiKt, the code casts through a concrete class. The test I'd keep is simple: the pressed or focused z-index still behaves the same.